The Today in History screen has no way to turn its reminder on or off. The screen's view model can hold whether the reminder is enabled, but nothing on screen shows that state or lets the user change it. We want a switch on this screen that shows the current setting when the screen opens and whenever the setting changes elsewhere. Flipping the switch should update the view model straight away, with no extra save step. Without this, users have no control over the reminder from the place where they see the feature.

Right now the binding class for this activity maps three views: the root, the date text, and the recycler view found by id at slot 2. The constructor passes one observed local field to the superclass. `executeBindings` reads `viewModel` and then does nothing with it. So the binding cannot show any view model state on a switch, and it cannot carry user input back. To add the reminder toggle, the layout needs a new bound view at slot 3. That means `mapBindings` has to be told four slots instead of three, and the constructor has to pick up `bindings[3]` as a `SwitchCompat` and clear its tag the same way `dateText` is handled.

I want the binding to be two-way rather than handling the switch with a click listener in the activity. The view model's reminder state is probably a `MutableLiveData<Boolean>`. Two-way binding keeps the switch and that value in step in both directions without any activity code. The forward direction works like this: whenever the 0x3 dirty mask is set, I read `getReminderEnabled()`, register it in observed slot 0 with `updateLiveDataRegistration`, and push its value through `CompoundButtonBindingAdapter.setChecked`. The reverse direction uses an `InverseBindingListener`. It reads `isChecked()` and writes the result into the LiveData. I attach it only on a full rebind (0x1) through `setListeners`, with a null plain listener, so it isn't reattached on every value change.

There are a few edge cases. If `viewModel` is null, or its LiveData is null, the checked value must not throw. `safeUnbox` turns a null Boolean into false, so the switch simply shows unchecked. The inverse listener also has to check both the view model and the LiveData for null before writing, because the user can flip the switch before a view model is bound. Feedback loops should be harmless: `setChecked` in the adapter probably skips the call when the state already matches, so a write from the switch won't bounce back. I still need to confirm that.

Other places have to change too. The activity layout needs the switch with `android:checked="@={viewModel.reminderEnabled}"`. The view model must expose `getReminderEnabled()` returning the mutable LiveData. I also need to look at `onFieldChange` to confirm that a change in slot 0 marks the 0x2 flag and triggers a rebind. Finally, the activity has to set a lifecycle owner, or the LiveData won't be observed.

A test should pin down three things. First, setting the LiveData to true or false updates the switch's checked state after pending bindings run. Second, toggling the switch writes the new value into the view model. Third, with no view model bound, the switch shows unchecked and toggling it does not crash.